The mod's test suite only passes when its methods run in a fixed order. One test reads the TROFEO_1 block holder and expects a failure, but that only holds before the single JVM-wide mod start has run. Any change in run order, or any other start in the same JVM, breaks it. The suite should pass whatever order its tests run in.

Right now the test class uses @TestMethodOrder with OrderAnnotation. Test 1 calls NeorhutilitiesModBlocks.TROFEO_1::get and expects an IllegalStateException whose message contains "neorhutilities:trofeo_1". Test 2 calls ModLoader.start(), checks that it returns List.of("neorhutilities"), then checks the tab contents and the menu-to-screen binding. The comment says it outright: there is one mod start per JVM, so the first test only works if it runs before the second. That is global state shared between tests. It probably also depends on no other test class starting the loader first, which still needs a look.

I could reset the loader between tests, but registration is JVM-wide and I would rather not add a teardown path to production code just for tests. Instead I'll drop the before-registration check, along with the ordering annotations and the comment, and keep one test that runs the start and asserts on what it produces. The other changed files probably touch how holders behave around registration, and the exact message is worth checking there. The remaining test should keep pinning the tab order ("trofeo_1" through "copa_piston") and the NEOGUIMenu-to-NEOGUIScreen binding. The NeorhutilitiesModBlocks import becomes unused and goes.